The fields of ListResultActivity.ListResultParams have names that don't match what they hold. `modelo` holds the year text. `anoInicio` and `anoFim` hold the minimum and maximum price. `query` holds the sort code. Anyone filling in or reading these params is misled. The fields should be renamed after their real meaning, and the search behaviour should stay exactly the same.

Today the activity fills ListResultParams from the filters bundle. `modelo` gets the ANMO_TX_NOME year text, mapped so that "Todos os anos" becomes empty and "Zero kilômetro" becomes "Zero". `anoInicio` and `anoFim` get PRECO_MIN and PRECO_MAX, each defaulting to 0. `query` is always set to "prc". ListResultCallable then passes these to FipeDatabase.searchVehicles in the year, price-from, price-to and sort positions, with empty strings for the model text and FIPE code. The values and their order are correct; only the names are wrong. They read as model, start year, end year and a query string, and the doc comment repeats those misleading names.

I'll rename the fields to `ano`, `precoDe`, `precoAte` and `ordenacao`, matching the Portuguese naming already used for `tipo` and `marca`. I'll keep the types as they are, including Integer for the prices. I'll also rewrite the comment so it describes the argument order correctly, leaving out the model text and FIPE code. ListResultCallable must switch to the new names in the same argument positions. Any other users of these fields still need a look. While I'm at it, similar misnamings nearby, such as the year-related names in the year spinner listener and the action handlers in ItemActions, get clear names too. A test should check that, for given filter extras, searchVehicles receives the same arguments as before, including the "Zero" mapping and the 0 price defaults.